When reading a bitmap font archive fails partway through, the file handle opened for it is never closed. Repeated failures, such as a truncated or corrupt archive being reread, leak descriptors and can keep the file locked on some platforms. Any read failure in the archive loading code should still release the file.

In the archive holder, both load() and the load(BBitmapCache, int) path open a RandomAccessFile inside a try block and close it only on the success path. When an IOException is thrown while reading the signature, the size table, or the bitmap data after seek, the catch resets fontSizes and offsets or just returns false. The local f is out of scope there, so nothing closes it. My fix is to declare f as null before the try and close it in the catch, guarded by a null check, since the constructor itself may have thrown.

I could use try-with-resources or a finally block. In the lines I'm touching, though, the existing close calls sit on the success path, and load() has success-path logic I'd rather not reshape. A guarded close in each catch is the smallest change. The close in the catch is wrapped and its IOException swallowed, so the original fallback behaviour is unchanged: load() still clears the tables, and the other path still returns false. A test would ideally open a truncated archive and confirm the failure is reported as before. Checking for the leaked handle directly is hard in a unit test.